The tax row's tagged label always comes up blank. Every rebind writes null into it instead of showing the tax's title. The label should show the title of the bound taxes, so users can see which tax a row refers to. With no taxes set, it should stay empty.

Right now ValueBinding's executeBindings checks the dirty mask 3 and, whenever a rebind happens, calls TextViewBindingAdapter.setText on textView with null. The class comment says the value written is always null, and the field comment says bit 1 has no setter. So the label is wired to nothing, even though the binding has an mTaxes variable that carries the title. The fix is to bind the label to mTaxes.getTaxTitle(), guarded so that a null mTaxes still clears the text. I'll keep the existing mask 3 check rather than add a separate dirty bit, because the setters request the full invalidation on bit 2, so setting taxes already triggers this block.

The value text is filled by the adapter, not here, so I leave it alone and update the comments to say so. A test should bind taxes with a title and check that the label shows it. It should also bind null taxes and check that the label is cleared.